Several local variables and parameters across the app have misleading or leftover names. Examples are `camerapackageName` in the process check and `isGo` in `handleNotify`. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In App, the process check compares our application's package name against the process name of the running entry whose pid matches. The local holding that package name is called `camerapackageName`, which hints at a camera package that has nothing to do with this code. `handleNotify` returns a flag that becomes true only when it launches a new MainActivity, but the flag is called `isGo`. Its own doc comment already says the return means "a new MainActivity was started". So I rename them to `packageName` and `started`. Both are plain locals, so no callers are affected. The equality check, the loop and the false fallback stay exactly as they are.

The same clean-up goes through the other files. It touches callback parameters, API method parameters whose @ParamName/@ParamLabel labels stay unchanged, and a helper method in the request builder. I am keeping it to a pure rename. Behaviour should not change, so the existing tests should pass untouched.